Several public fields on the game screen have names that describe their role poorly. The flag the tests use to detect the in-game pause menu is called dialogState, and the intro loading bar's progress is called loadPercent. Other fields, such as the sprite tables, the ghost timer and the level grid variant array, have similarly vague names. I want clearer names so the tests read as what they check. Behaviour must not change and the job and rule tests must keep passing.

The game screen exposes public fields that the tests read directly. The tests check dialogState == 1 to mean the pause menu is open and == 0 to mean play has resumed. They treat loadPercent strictly between 0 and 100 as the intro bar being shown, and the field's comment says it rises by 5 per runLoadingStep and that 100 triggers setup. Those names are vague. Other fields have the same problem: levelSprites, cellTypeSprites, itemSprites, cellIndices, ghostStart, menuLevel and lastSlide. I'm renaming them to pauseMenu, introProgress, brickSprites, tileTypeSprites, pickupSprites, brickVariant, invincibleStart, codeLevel and lastCheckDir. Types, initial values and array contents stay exactly the same. Only the identifiers change.

I'm renaming rather than adding accessor methods. The tests already reach into public fields everywhere, so accessors would only add an extra layer. Because these are plain public fields, every reader has to follow: the game screen class itself, and in the tests JobsTest and RulesTest, which press SOFT_L and FIRE and watch the pause flag. I still need to grep the rest of the project for the old names, including the comments that mention them. Otherwise something will stop compiling, or a comment will refer to a field that no longer exists. No new test is needed. The existing jobs should pin the behaviour down: intro bar, then title, then menu, and pause, help, back, then reload after being hidden with the pause menu still up. They should pass unchanged apart from the renamed identifiers.